The private-message screen no longer fits the rest of the app. Other activities now go through the shared API client and network helper, and they read user details through the common accessors. This screen still calls the old request helpers, the old user-detail getters and its own set of dialog listener classes, so it no longer lines up with the shared code. Please move it onto the same client, network helper, user-detail accessors and shared dialog listeners the other screens use. Sending, the block check, the title and the result dialogs must behave as they do now.

Right now the screen's static sendRequest builds its URL with ApiProtocol.buildRequest(userId, targetId), runs it through HttpHelper.execute, and calls ApiProtocol.parseResponse only when the reply is not a timeout and getResponseCode() is 200. Any other reply goes back raw. When the user sends, onClick reads the target id from userInfo.getUserDetail().getId(). The title bar shows "发私信@" followed by getName(). Each result case opens an AlertDialog whose positive button uses a listener class of its own: SendFailedClickListener, PeerBlockedClickListener, SelfBlockedClickListener and EmptyContentClickListener.

WUserDetailActivity has already switched. WUserDetailActivity calls NetworkUtils.fetchResult with a blockCheckUrl built on its userApi, then ApiClient.parseResponse, and reads ids with getUserDetail().getUserId(). WCommentActivity is being moved onto the same ApiClient().ifBlockUrl and NetworkUtils.fetchResult pair. So this screen is one of those that still rely on the old helper classes and the old getters. I will follow the pattern already in place: ApiClient().ifBlockUrl for the URL, NetworkUtils.fetchResult to perform it, and ApiClient.parseResponse for the body. The user detail switches to getUserId() for the target and getRealName() for the title. I am keeping the same guard, so parsing still happens only after a non-timeout 200. I could also pull the guard into a shared helper, since the comment and user-detail screens repeat it. I am leaving that out because it would spread the change past a rename, and callers already rely on checking isTimeout and the code themselves.

The dialog listeners are changing to the shared SixinEmptyClickListenerA through D classes. I am mapping them one to one: failed goes to A, peer-blocked to B, self-blocked to C, empty to D. That keeps each message's behaviour where it is now. I still need to confirm that each of those classes takes the activity in its constructor and does what the old one did. One message-specific case matters here: the "发送失败!" and empty-content paths may need to keep the input text. rightButton changes from private to package-private. Some class in the same package outside the activity probably needs it, most likely a task or listener, in the same way fetchRelation was opened up on the user-detail screen. I need to check which caller that is.

Some edge cases stay as they are. The "userInfo" extra is still required, and without it the title line throws a NullPointerException. A missing "activity" extra still labels the back button "资料". AppPrefs.getUserId is still parsed with Integer.valueOf, so a non-numeric stored id still throws. I am not changing any of that. The rename also assumes that getRealName() holds the display name getName() used to return, and that getUserId() matches the old getId(). I should check both against the model before I rely on them. If getRealName() can be empty when a nickname exists, the title would change.

A test should cover four things. First, sendRequest returns the unparsed response on a timeout or a non-200 code, and the parsed one on 200. Second, the target passed to SendLetterTask is the detail's user id. Third, the title reads "发私信@" plus the real name. Fourth, each result code still shows its own message ("发送失败!", the two blacklist messages and "发送内容不能为空!") with a "确定" button wired to the matching listener.